The second-creation records list is hard to maintain because its adapter calls use unclear names that give no hint of what they do: getting an item, wiring click listeners, setting the empty view, removing a row, appending or replacing data. It should read in plain terms, in line with the other list screens. There is also a crash risk. When a later page comes back with no data object, or with no records list, the screen can fail before it ever tells the refresh layout there is nothing more to load. Such a page should end loading cleanly.

This fragment drives a SecondCreationRecordAdapter through calls such as o〇8, 〇〇O0, Ooo8, 〇0, o〇8〇oO〇, 〇0〇8〇o, O0Oo0 and O00O0O. From how each call is used, they are getItem, setOnItemClickListener, setOnItemChildClickListener, setUseEmpty, setEmptyView, removeAt, addData and setList on the BaseQuickAdapter API. I plan to switch every call site to those readable names. That covers the rename and more-menu dialogs, the item click handler, the delete and rename success callbacks, the recycler setup and the paging callback. None of this changes behaviour. The names just start saying what the code does.

The real defect is in the paging callback. When page is greater than 1, the code first calls the append method with dataBean.getData().getRecords(). Only after that does it check whether getData() is null or the records are empty. So a null data object throws before the check runs. A null records list gets passed to the append call, which fails on null before isEmpty() is ever called. Either way the load-more spinner may never be told to finish. The null check sits after the code that depends on it, so it protects nothing.

My fix reorders that branch. I test getData() for null, getRecords() for null, and getRecords() for empty, in that order. If any of those hold, I call finishLoadMoreWithNoMoreData and append nothing. Only in the non-empty branch do I call addData and then finishLoadMore(true). I could have kept the append first and wrapped it in its own guard. But one condition that decides both "append or not" and "more pages or not" keeps the two outcomes from drifting apart. An empty list used to be appended harmlessly anyway, so skipping it loses nothing.

The first-page branch keeps its current shape: setList with the records, then finishRefresh(true). It still dereferences getData() without a check. Whether the server can return a null data object on page 1 is something I still need to look at. I am not changing that here.

The same readable adapter names need to appear at the other screens that use these adapters. WorkFragment2 and HistoryRecordsActivity move to getItem, setList, addData, setOnItemClickListener and the named listener interfaces. WorkAdapter also becomes generic, and HistoryRecordsActivity now removes the entity rather than the row at a position. Other adapter subclasses and their callers probably need a pass too, so that everything compiles against the same method names.

A test should load page 2 in four cases: a null data object, a null records list, an empty list and a non-empty list. The first three should end with no-more-data and leave the adapter's item count unchanged. The last should append exactly those records and finish load-more successfully. Tests should also confirm the following:
- A first-page load replaces the list.
- Renaming updates the task name of the item at that position and refreshes only that row.
- A successful delete removes the row at that position.
- The empty view shows when the list has no items.